DialogHider and the other callbacks in app.analytics are typed against short, opaque names such as p.l.c.h, p.l.b.l, p.h and g.e. That makes them hard to read and keep consistent with the Kotlin runtime and Anko APIs the rest of the code uses. They should be expressed with readable standard types and keep behaving the same.

Today DialogHider extends p.l.c.h and implements p.l.b.l<ProgressDialog, p.h>. Its invoke null-checks the receiver with g.e(progressDialog2, "$receiver"), calls hide() inside a try that swallows any Exception, and returns p.h.a. These names are unclear. They line up with a Kotlin lambda base, a one-argument function, Unit, and Intrinsics' parameter check. I'm moving the class to kotlin.jvm.internal.Lambda<Unit>, Function1<ProgressDialog, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays as it is: same null check, same message, same swallowed failure, same singleton INSTANCE.

This can't be done in isolation. Sibling listeners like DialogDismissListener, OkClickListener, CancelClickListener, HandlerInitializer and DialogConfirmListener get the same treatment. DialogConfirmListener's callback goes from a() to invoke(). VisitJoiner switches to Lazy, Function0, CommonUtils.lazyValue/createDialog and AsyncKt.doAsync, so CommonUtils probably needs those helpers. Anything still calling a() on these lambdas needs a look. A test should pin that invoke returns Unit.INSTANCE, hides the dialog, and does not propagate an exception thrown by hide().